When saving a captured picture fails, the camera screen gets stuck: the preview stays frozen, no error is shown and no further picture can be taken. Also, pending capture attempts keep firing after the activity is paused. The user should see an error and be able to retry.

Right now onPause clears the handler's message 0 and MSG_START_CAMERA but not MSG_TAKE_IMAGE. So a capture retry queued before pausing still runs against a camera that is being released. Separately, the catch block in what is probably the picture callback only prints the stack trace. That leaves the preview stopped, safeToTakePicture false and the center message showing a busy state. Nothing ever resets them, so the screen is dead until it is recreated.

I'll add MSG_TAKE_IMAGE to the removals in onPause, next to the existing ones. In the catch I'll show a short toast using the existing "ErrorOccurred" text, call updateCenterMessage(false), restart the preview with camera.startPreview() and set safeToTakePicture back to true. That mirrors the recovery the normal path probably does. I'm not adding a separate retry mechanism. One edge case still needs a look: startPreview itself can throw if the camera is gone.

A test should start the activity, idle the main looper for a few seconds so retries get queued, call onPause, and assert that no task is left scheduled.